Waiting for an async command URI reply misbehaves at the edges. A timeout of 1 ms or less can block forever instead of expiring. If the executor is terminated mid-wait, the caller gets a failure instead of simply no reply. Callers need both cases to return promptly and predictably.

getAsyncReply polls in slices of Math.min(timeout, 5000L) - 1L, so termination of the executor is noticed between slices. With a timeout of 1 the slice is 0, and with 0 or less it goes negative. A JMS receive of 0 waits indefinitely, and I shouldn't rely on how a negative value is handled either. Clamping the slice to at least 1 ms with Math.max keeps the slicing intact and avoids special-casing receiveNoWait.

In the terminated branch the code only logs that it is suppressing the CommandUriTimeoutException. It then falls through to ris.getText() with no message, which probably throws. Returning null right after the log matches the intent: no reply, no exception. A test should pin down both cases: a tiny timeout still ends in CommandUriTimeoutException rather than hanging, and terminating the executor during a wait yields null. The executor's duplicate-id check also moves ahead of sending, so a resent command id is refused before anything goes out.